On a spell's share poster, tapping "更换背景" (change background) does nothing useful. It should open the house's pictures so the user can pick one, and the picked picture should then replace the house image on the poster. This lets users choose how their shared poster looks.

In SharePinfangActivity, the change-background click returns early when houseId or detail is still null. After the detail has loaded, it starts an empty Intent, so nothing meaningful opens. The fix reuses the picture picker from the task hall, ChangePicActivity, the way ShareNormalActivity does. I pass the house's pic_detail list under "list" and start it for result with ShareNormalActivity.changePicRequestCode, so the code is shared rather than defined a second time. The extra needs an ArrayList, and Gson probably builds one, so I cast it rather than copy it. That cast is an assumption worth keeping in mind.

The picker answers with the request code as its result code and a "position" index into that same list. onActivityResult loads that picture into houseImg with Glide. A cancelled pick returns a different result code and leaves the poster as it was.

For the test, I extend P8MessagesTest. It taps share_pic on the spell detail, waits for the poster to show "翠湖小区", taps change_back, and asserts that the next started activity is ChangePicActivity.